The queue agent's HTTP service only answers for job submission and profiles. There is no way over HTTP to list the printers and their queues, look at one printer's queue, check the agent's status or its printers' status, reach the spooler, or read the docs. These should be served at /queue, /queue/{printer}, /status, /status/printers, /spooler and /docs.

Today `QueueAgentApp.createRoot` builds a `Router` that attaches `SubmitResource` twice and `ProfilesResource` once, at paths produced by `JobShufflerDriver.decode`. What those paths resolve to is unclear, and I leave them alone. Nothing is routed to the queue, status, spooler or docs resources, so requests for them cannot reach a handler. The fix is to attach each resource at a plain literal path in the same router. `/queue/{printer}` takes the printer name as a template variable, which `PrinterResource` reads. Two classes are both called `PrintersResource`, one in the queue package and one in the status package. I use fully qualified names for both rather than importing one and qualifying the other, so neither route reads as the default. I import the other new resources.

I still need to confirm the router's matching mode. `/queue` must not swallow `/queue/{printer}`, and `/status` must not swallow `/status/printers`. The submit routes must keep answering at the root.

`QueueAgentApp` cannot easily be started in a test, because its class initialization depends on a system property. So the test builds its own application that mirrors the submit, queue and docs routes and runs on a free loopback port. It should pin down that the root still returns the submit page as HTML, and that `/queue`, `/queue/{printer}` and `/docs` respond.